In the photo viewer, swiping to another photo leaves the action bar menu showing the options of the photo that was open before. A private photo can still offer to be made private instead of public. Deleting a photo also drops it from the local list before the server has answered, so a failed delete still makes it disappear. The menu should always match the photo on screen, and the list should change only when the delete succeeds.

The options menu is built for the current photo, but the page-change listener only refreshes `selectedGUID` and `selectedURL` from `listPhotos`. Nothing asks for the menu to be rebuilt, so it stays on the first page's choices. Calling `supportInvalidateOptionsMenu()` from that listener makes the menu be prepared again for the new position. I prefer this to building menu items by hand in the listener, because the existing menu-preparation code probably already decides which items fit a photo. While here, `onSaveInstanceState` never calls super. I will add that call so the fragment and pager state get saved along with `STATE_POSITION`.

For delete, the menu handler removes `currentPosition` from `listPhotos` and updates `myProfile` before `MenuImagesTask` even runs. I will move that update into the task's case 5, after `delete_image` returns "ok". There it removes the task's item, calls `myProfile.setListImages`, and notifies the pager adapter, all before the result goes back to Home. I still need to check that `item` holds the position the task was started with. A test should open the viewer on a public photo, swipe to a private one, and wait for the action bar to show item 2 and not item 3. Making a photo public and deleting one should still update the profile correctly.